The date picker dialog binding, like several sibling bindings, overrides lifecycle methods under short, unclear names (p, w, u, z) and calls helpers named B and y with a component type named e_2. These do not match the androidx data binding API, so the class does not plug into the framework's binding lifecycle as an ordinary ViewDataBinding subclass would. I want this binding, and the others like it, to use the standard data binding method names and signatures so the project builds and behaves like regular generated bindings.

Right now DatePickerDialogBinding2 takes an e_2 component, maps its views through ViewDataBinding.y, and calls w() at the end of construction. w() sets dirtyFlags to 1 and calls B(). p() clears the flags, u() reports whether any are set, and z(localFieldId, fieldId, object) always returns false. The behaviour of a binding with no variables and no observables is all there: construction marks it dirty, executing clears the flags, and field changes are ignored. What is wrong is the names. They look like executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind and mapBindings under unclear aliases, so the framework probably never calls these methods.

I'll map each method to its androidx counterpart rather than add delegating wrappers. Wrappers would keep the unclear names around and leave two entry points to maintain. onFieldChange in androidx takes (int localFieldId, Object object, int fieldId), so the parameter order has to change, not only the name. I also need setVariable. The binding has no variables, so it should return false for any id. The base class probably expects it, so that likely needs checking. The class doc comment still refers to z(), and I'll fix that while I'm in there.

The same renames apply to TitleSubtitleBinding, ProgressBinding, TitleBinding and ImageBinding, and probably to others. TitleSubtitleBinding also refers to mboundView0 where its base exposes rootLayout. Their base classes and any callers of the old names still need a look. A test should inflate the dialog layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and setVariable and onFieldChange return false.